The composable body classes, including SuggestionCardContent, refer to types and members that do not match the real Kotlin and Compose APIs. They implement a ComposableFunction3 interface and use Modifier.Companion_2 instead of the standard Function3 and Modifier.Companion. The code should compile against the actual libraries, so these classes need to use the standard names.

Right now SuggestionCardContent declares itself as a ComposableFunction3 and builds its padded modifier from Modifier.Companion_2. Neither name matches the Kotlin or Compose libraries. The Compose runtime calls the lambda through kotlin.jvm.functions.Function3, and the modifier companion is Modifier.Companion. The same mismatch runs through the sibling classes. ReadingHistoryPageContent, MetaInfoContent and CallOutPreviewLambda use ComposableFunction3, SuspendFunction2, ResultSupplier, and the Companion_2 forms of Alignment, ComposeUiNode and Composer. Those need the same renaming, and further files probably do too. I'm swapping in the standard types, not adding adapter interfaces, because an adapter would only hide the mismatch and still wouldn't be what Compose actually calls.

For this class the fix is to import kotlin.jvm.functions.Function3, implement it, and use Modifier.Companion when calling PaddingKt.padding_3ABfNKs. Nothing else in the body should change. The padding value, the body text style, the trace key and the default mask stay as they are. Before finishing, I'll check that the class's invoke method actually matches Function3's signature. The check to rely on is a clean compile against the real libraries. A preview should then show the text with the same padding and style as before.